Mesh replies that carry several attributes at once are not split correctly: a value without a known length swallows the rest of the payload. Replies should be split using the app's own mesh attribute protocol, so device tests no longer need to hand-feed that protocol.

Today `MeshAttrUtil.parseData` passes an empty length map, so every value runs to the end of the payload. A reply carrying power state and brightness together therefore loses the second attribute. The app already has its attribute protocol in `AppConfigManager.attrConfig`, so `parseData` should read value lengths from it. Types with service bits, such as "2100", should take the length of their base type through `MeshTranscodeUtil.getLowServiceAttrTypePair`. Types the protocol does not cover, and `isSingle`, still run to the end. I keep `parseDataByProductAttr` for product-specific lengths rather than pushing product info into the generic path.

Each test currently stuffs its own JSON into `attrConfig`. That hides whether the app's real protocol is in place, and it can override it with a partial one. In the lights test I drop that assignment and the now-unused import. The product info saved with `attrMap` stays, since it describes the product itself. I still need to check that `attrConfig` gets populated without the tests, probably at app start. The lights test should keep proving that power and brightness read back correctly.